Some mapper interfaces and their entity and enum classes now live under a new `core` package (`com.zenronix.pfsc.core.dao`, `core.dao.po`, `core.dao.vo`, `core.enums`). Services that still import them from the old `dao` package no longer compile. Those references need to point at the new locations so the build works again.

This service imports `BillApplyInfoMapper`, `BillPrechooseMapper` and `InquiryPayOrderMapper` from `com.zenronix.pfsc.dao`. Those three mappers are being moved into `com.zenronix.pfsc.core.dao`, so the fix is to update the package prefix on those imports. The class names and how they are used stay the same. I won't add bridging types in the old package, because that would keep two homes for one mapper. The move is partial, though: `SaleInvoiceDetailMapper`, `PayQryUnpaidOrderNumPO`, `BillApplyGatherInfoVO`, `YesNo` and `BillStatus` stay where they are. So I can't do a blanket replace of `pfsc.dao` with `pfsc.core.dao`. Each type has to be matched to its new location one by one.

Many other service, atom, zm and job classes import the same mappers, POs, VOs and `InquiryPaymentStatus`, so they all need the same update. The MyBatis mapper XML namespaces and any mapper scan package settings probably need checking too. A full compile plus Spring context startup should confirm that these mappers are still picked up and injected.